Adapters and fragments that build the shared list view holders, such as CommonOnlyTextViewHolder, CommonLeftTextRightImageViewHolder and CommonLeftImageRightTextViewHolder, pass bare integers like 1 or 2 as the holder's level argument. A reader cannot tell what 1 or 2 means without opening the holder classes, and a mistyped value would compile without complaint. Every call site, including the search result adapter, should use the named level values that BaseCommonViewHolder provides, so each holder's intended level is clear at a glance and stays consistent across the app. Runtime behaviour must not change.

Today getContentViewHolder in SearchResultAdapter builds CommonOnlyTextViewHolder and CommonLeftTextRightImageViewHolder with a literal 1 as the second constructor argument. That covers the text, video, big-picture and three-picture branches and the fallback branch. The program, user and label branches build other holder types with no level argument, so they are left alone. The same pattern of bare 1 and 2 shows up in the chosen-list adapters, in the other SearchResultAdapter, and in the history news, live and video fragments. The problem is readability and consistency. The number is a level, and nothing at the call site says so.

BaseCommonViewHolder offers named constants LEVEL_1 and LEVEL_2, so I am swapping each literal for the constant of the same value: 1 becomes LEVEL_1 and 2 becomes LEVEL_2. I am not adding an enum or changing the constructor signature. That would ripple into every subclass and into whatever code reads the level, and the goal here is only to name the values. Using constants keeps the holder code untouched. Because LEVEL_1 and LEVEL_2 should equal 1 and 2, behaviour stays the same, but I need to check the actual values on BaseCommonViewHolder before relying on that.

This file imports its holders from com.tortemex.newvideo.common, so it needs an import for BaseCommonViewHolder from that package. The other SearchResultAdapter imports its holders from com.tortemex.newvideo.ui.viewholder and gets the matching BaseCommonViewHolder import from there. It looks like two copies of BaseCommonViewHolder live in different packages. Each file has to import the one its holder classes extend, or the constant reference will point at the wrong class, or at one that is missing. I need to confirm that both copies define LEVEL_1 and LEVEL_2 with the same meanings. The history fragments already use BaseCommonViewHolder as a type, so they probably need no new import. I should still check each remaining file for the right import after the edit.

There are a few edge cases. In this SearchResultAdapter the fallback branch also passes 1 today, and it must become LEVEL_1, not LEVEL_2, so the fallback keeps its current level. The history fragments pass 2 and must become LEVEL_2, and HistoryVideoFragment's 1 becomes LEVEL_1. Mapping any value to the wrong constant would quietly change how those lists render. I am not touching the null return for unknown view types in the history adapters. Other files in the project probably still pass literals, and I should search for constructor calls on these holders that take a bare integer so the cleanup is complete.

For testing, a unit or instrumentation check should create holders through getContentViewHolder for each view type and confirm the level each holder stores. Search results and the chosen lists should give level 1, and the history news and live lists should give level 2, matching what the literals produced before. A simple assertion that LEVEL_1 equals 1 and LEVEL_2 equals 2 would guard against someone later renumbering the constants and changing layouts without noticing.